Display names containing quotes, backslashes or line breaks can produce broken string literals in generated server code. Several templates each escape them differently, and some ignore line breaks. I want one shared escape that handles all of these and tolerates a null name.

Today `NameUtils.escapeForJava` doubles backslashes and then escapes double quotes, in that order, so the quote's new backslash is not doubled. It ignores carriage returns and newlines, which leaves a multi-line literal in the output, and it throws on null because it calls `replaceAll` on the input directly. Meanwhile several templates each carry a private helper such as `escapeJavaString` or `escapeJavaLiteral`. Only the one in `DynamicMiscMethodTemplate` handles `\n` and `\r`, so behaviour depends on which template runs.

I'll make the shared method return null for null and turn `\r` and `\n` into their escape sequences. Those replacements must come after backslash doubling, or their own backslashes would be doubled too. Then I'll delete the private copies and point the call sites in `DynamicMiscMethodTemplate` and `DynamicEJBBeanMetricTemplate` at `NameUtils.escapeForJava`. The other template classes losing their copies still need a check that nothing else calls them. Tests should cover null, `a"b\c` becoming `a\"b\\c`, a CRLF name, and text that already contains a literal backslash followed by `n`.